The store request callbacks check their parameters and compare response codes through calls on `getMessageId`, with names like `RemoteActionCompatParcelizer` and `write`. Those names say nothing about what the calls do. A reader of `CheckPlayStoreOrderCallback` or its sibling callbacks cannot tell that these are null checks and a string equality test. The callbacks should read plainly as parameter null checks and a "success" code comparison, with the same behaviour as today.

In `onResponse` and `onFailure`, `CheckPlayStoreOrderCallback` calls `getMessageId.RemoteActionCompatParcelizer(x, "")` on each incoming parameter. It then decides success with `getMessageId.write(body3.getCode(), "success")`. From how they are used, the first is probably a non-null parameter check and the second a null-tolerant equality test, but nothing in the names says so. The same pattern repeats in `PackageInfoCallback`, `PackageItemCallback`, `RecommendEmoticonCallback`, `AvailablePackagesCallback`, `PackageDeleteCallback` and `TempOrderCallback`.

I'll call the standard Kotlin runtime helpers directly: `Intrinsics.checkNotNullParameter` for the parameter guards and `Intrinsics.areEqual` for the code comparison. They say what they do, and Kotlin-compiled classes already lean on them. Renaming the methods on `getMessageId` itself is the other option, but that helper may be used for unrelated things elsewhere, so I'd rather not touch it. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The empty-string second argument stays as it is, so any exception message is no richer than before.

Before swapping, I still need to confirm that `getMessageId.write` really is null-tolerant equality. `getCode()` may return null, and `areEqual` treats null as unequal to "success" rather than throwing. If `write` behaves differently, success reporting would change. The null-body branch, the analytics logging and `RequestLogger.logFailure` stay as they are. A test should pin three things down: a body with code "success" yields `onResult(true, body)`, a null code yields false without an exception, and a null body yields `onResult(false, null)`.